The serializers for ReportRequest and the other request and DTO classes start their structures through a short-named method `a` on the Decoder and Encoder, not the standard structure entry point. Formats that lack it cannot read or write these classes. Every such model should round-trip through any standard Decoder or Encoder.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `t_2` writer from `encoder.a(serialDescriptor)`. That ties every serializer to an extra method whose purpose is unclear. An encoder or decoder that offers only `beginStructure` has nothing to answer those calls. I could add a default `a` to the shared interfaces, but that pushes a nonstandard member onto every format. Instead I will call `beginStructure` and wrap its result in `a_2` or `t_2`. The rest of each body stays as it is, along with the `y`, `z`, `r` and `A` calls and the field order.

For this, `a_2` and `t_2` probably need constructors that take the composite decoder or encoder. Their methods must delegate faithfully, and `z` must still end the structure exactly once. The same edit applies to RenameGroupRequest, JoinGroupRequest, ContactDto, DistrictDto, OwnershipRequestDto, OwnerPublicDto, PublishBody, CreateSupportRequest and the remaining models. A test should round-trip ReportRequest with and without `comment` through a plain format.